The form setup code in the security settings window, and in several other windows, wraps every component assignment in an explicit cast. Each freshly built implementation object, such as a label, picture box, edit box, panel or MySQL connector, is cast to its component type before being stored in its field. These casts do nothing at runtime, clutter long initialization methods and make real conversions harder to spot. The wanted result is that each component is assigned straight to its field, with every window still building, laying out and wiring its controls exactly as it does today.

In the window's initialization method, each control follows the same pattern. An instance of an implementation class such as u6807u7b7eImpl, u56feu7247u6846Impl, u7f16u8f91u6846Impl, u9762u677fImpl or MySQLu76f4u8fdeImpl is constructed with the window (安全设置) as its parent. It is passed to com.e4a.runtime.Objects.initializeProperties and then stored into a field through an explicit cast, for example (u6807u7b7e) or (u56feu7247u6846). After that the code sets the position and size through 左边, 顶边 and 宽度, driven by 宽度比例 and 高度比例. Non-visual components such as ok工具类1, 多线程1, 监听键盘1, 发送邮件1 and 自定义加载框1 follow the same construct, initialize, cast and assign sequence.

Each implementation class is named after the type it is cast to, with "Impl" appended. So the cast is almost certainly a widening conversion from a class to an interface or superclass it already implements, and it is redundant. It adds noise to every block and hides the one line that matters: the field receiving its instance. It also has a quieter cost. A needless cast tells the reader that a conversion might fail, and it can mask a real mismatch if a field's declared type ever drifts away from the class being constructed. Without the cast, the compiler checks the assignment directly.

I will remove the casts and assign each Impl instance directly to its field. I prefer this to two alternatives the code seems to invite. One is retyping the fields to the Impl classes. That would widen what the rest of the window can reach, and event handlers and other methods probably rely on the interface type, so it is a larger change. The other is folding construction into a helper. That would change the shape of every block and move initializeProperties out of line with the layout calls, which is more than this cleanup needs. Removing the cast alone leaves construction, property initialization, layout and the later EventDispatcher.registerEvent calls exactly as they are.

The edge case to watch is a field whose declared type is not a supertype of the class constructed for it. Examples would be a field declared as some other type, or an Impl that does not actually implement the interface it is named after. In that case the cast was doing real work: it compiled as a downcast or cross-cast and would only fail at runtime. Removing it turns that into a compile error, which is what I want, but I need to confirm that every pair in this window matches. That covers the labels, picture boxes, the edit box, panel, MySQL connectors (MySQL直连1, MySQL直连2, MySQL邮箱是否绑定), tool class, thread, keyboard listener, mail sender and loading box. Events are registered by field name as a string, so they do not depend on the static type and should be unaffected.

The same pattern appears in the other windows: play history, phone number binding, the initialization interface and dynamic publishing. Those should get the same treatment so the codebase stays consistent. Any remaining windows with this construct probably need a pass too, so I will search for the cast-after-initializeProperties pattern rather than rely on memory.

Verification is mainly that everything compiles cleanly, since the compiler now checks every assignment. Beyond that, a test should show that opening the security settings window still produces the same controls at the same fractional positions. Clicks on the registered controls, such as 图片框密码修改 and 标签手机号码绑定, should still reach their handlers. The database and mail components should be non-null and usable after initialization.